EventMessage types its event payload as the opaquely named p_2, imported from an unclear f.d.f package. Callers such as the favorite-event handler therefore have to use meaningless accessors like g(), a() and c(). The payload should be exposed as a standard Gson JsonElement so handlers can read it with the normal Gson API.

Right now EventMessage imports Gson, SerializedName and p_2 from f.d.f. Its data field and getData() both return p_2. That leaks the odd type into every event listener. FavoriteEventHandler has to chain g().a("isFavorite") and then call c() to read a boolean. Other code in the project already imports com.google.gson directly, for example JsonParseException. So the simplest fix is to switch these imports to com.google.gson and make data a JsonElement. I'm not adding a wrapper type; JsonElement already gives handlers getAsJsonObject() and getAsBoolean(), and JsonObject gives them get().

The @SerializedName names "name" and "data" stay the same, so the JSON shape is unchanged. Every caller of getData() has to move to the Gson method names. That includes the favorite handler and a new sort enum that reads data either as a plain string or as an object with a "sort" member. The deserializers also move off the f.d.f types. I still need to check that no remaining call site uses the short accessors. A test should parse {"name":..,"data":{"isFavorite":true}} and check getData().getAsJsonObject(). It should also cover data with no isFavorite key, where get() returns null and the handler sets false.